In the click listener for the money choice card, the local flag that marks whether the money view being visited is the one clicked is called `judge`. The name says nothing, so readers cannot tell what the branch means. Give it a name that states its meaning, with no change in behaviour.

In onClick, the listener goes through every TextView that ChoiceCardMoney.getChoices returns. It compares each one to the clicked view and keeps the result in a boolean named `judge`. That flag chooses between "single_choice_checked.png" and "single_choice_unchecked.png" in the styler's setCompoundDrawables call. It then guards the branch that checks for a money selector. `judge` does not say what is being judged. Calling it `chosen` makes both the ternary and the if statement read plainly: the drawable is checked when the view is the chosen one.

The variable is local to the loop, so renaming it touches only its declaration and its two uses. No other code depends on it. The comparison, the drawable names, the skin name argument and the selector null check all stay exactly as they are. I am not splitting the loop into a helper or reworking the ternary, because a rename is the smallest change that fixes how the code reads. Since behaviour does not change, existing tests around choice selection should still pass with no new test needed. At most, a test could pin that only the clicked view gets the checked drawable.